The factory that hands out the inventory configuration provider builds its candidate from the wrong implementation, so the ad component gets a provider that does not fit the wiring it expects. It should supply the file-backed inventory configuration service instead. The same lookup also relies on several helper calls whose meaning is unclear, which makes the "prefer a Debug implementation, otherwise take the first" rule hard to read and check. The factory should keep that rule but state it in plain, recognisable terms.

Today `get()` wraps a one-element array holding `InventoryConfigProviderImpl` in an iterator. Any failure while building it is rethrown as `ServiceConfigurationError` with the original as cause. The iterator then goes through `eq.l.A` and `eq.p_2.G` to become a list. The loop keeps the first provider whose class name passes `fq.s_2.e0(..., "Debug", false, 2, null)`, and with no match it falls back to `ip.w_2.V(list)`. The trouble is the concrete class: the component needs the file-backed service in this slot. The helper names say nothing, though their arguments and the comments read like sequence conversion, a case-sensitive substring test and "first element".

I am keeping the loader-shaped iteration rather than returning the object directly. That keeps the Debug-override behaviour and the error wrapping, and it stays in line with `ServiceIteratorProvider`, which uses the same pattern. I am also spelling the helpers out as `SequencesKt.asSequence`/`toList`, `StringsKt.contains` with ignoreCase false, and `CollectionsKt.first`. The name test stays case-sensitive. `first` throws on an empty list, which cannot happen while the array holds one element. A file-backed class name probably has no "Debug" in it, so the fallback path is the one that runs.

`FilePersistenceService` must implement `InventoryConfigProvider`, and I still need to check that. `ServiceIteratorProvider` gets the same helper replacement. In `AdComponent`, the provider types for `deviceInfoProvider`/`adConfigStore` and `adInterfaceProvider`/`adnetworkProvider` swap, and `ConfigStoreFactory` replaces `ConnectivitySettingsProvider`. I need to check that these match the arguments `AppServicesFactory` and `ConnectivityTrackerFactory` expect. A test should pin that `get()` returns a `FilePersistenceService` instance and is never null.